The order display settings screen no longer builds. The project is moving off its in-house event bus wrapper and its custom presenter loader, onto RxBus and the androidx Loader. The presenter-fragment base, the number-input dialog and the data store have changed their APIs to match, and this fragment still uses the old ones.

The screen should compile again and behave exactly as before:
- the same setting changes are saved,
- the same events reach listeners,
- the time and order-size dialogs still close,
- the paid-order row is still hidden only for fastfood and serving-bar restaurants.

Right now the fragment overrides `layoutId`, `loaderId`, `mvpView` and `presenter` as Kotlin property getters. Its `onPresenterLoaded` expects a `PresenterLoader`, and it posts every settings event through `EventBus.getInstance()`. The three `MoneyInputDialog` popups are wired with `setCallback`, using lambdas that call a bare `dismiss()`. That is why the existing comment qualifies the fragment as `this@OrderDisplaySettingFragment` when updating `timeText`. The restaurant type is read through `dataStore.getDbOption()`.

The base presenter fragment now declares these as functions: `getLayoutId()`, `getLoaderId()`, `getMvpView()` and `createPresenter()`. It also hands back an androidx `Loader`. So the property overrides no longer match anything and have to become function overrides. The sibling fragments I'm touching in the same sweep show the same shape. WelroZoFragment moves to `getMvpView()`, and MelbeNoFragment's loader callback becomes `onPresenterLoaded` with an androidx `Loader`. I keep the layout id and the loader id 1006 as they are.

The old `presenter` getter built a fresh `OrderSettingPresenter(OrderSettingModel())` on every access. Naming it `createPresenter()` states plainly that it is a factory, and the base presumably keeps the instance it gets back. I'm not adding any caching of my own in the fragment.

For the bus, I'm replacing each `EventBus.getInstance().post(...)` with `RxBus.get().post(...)` and leaving the event types unchanged: `OnOrderSizeChanged`, `OnEventDisplayOrderFullScreen` and `OnHideOrderPaidSettingChange`. Elsewhere in the project, subscribers already use the RxBus `@Subscribe` annotation. Whoever listens for these particular events still needs a look, to confirm it registers with `RxBus`. Otherwise the posts would silently go nowhere. The pick-by-customer toggle must keep posting `OnOrderSizeChanged` too, since the comment says listeners rely on that to refresh.

The dialog is the subtle part. The new `setCallbacks` passes the dialog explicitly as the first lambda parameter instead of as the receiver. So the cancel lambda becomes `{ dialog, _ -> dialog.dismiss() }`, and the confirm lambda takes `(dialog, value)` and ends with `dialog.dismiss()`. A bare `dismiss()` would no longer resolve to the dialog. The fragment-qualified `timeText` assignments keep working unchanged. In the order-size confirm, dismissal stays outside the range check (the comment says only 2 to 15 is accepted), so an out-of-range value still closes the dialog without changing anything.

The data store now exposes `dbOption` as a property. I keep the `?.restaurantType` safe call, so a missing db option still leaves the paid-order row visible. The load ordering in `onPresenterLoaded` must not move. Switch states are set before `bindTimeControls` attaches listeners, so loading neither writes settings nor posts events.

A test should pin down these behaviours:
- Toggling full screen or hide-paid posts the matching event on RxBus.
- Toggling pick-by-customer posts `OnOrderSizeChanged`.
- Confirming the high and normal time dialogs updates the text, writes the `CACHE_SETTING_TIME_PRIORITY_HIGH` or `_NORMAL` key, and closes the dialog.
- Cancel only closes the dialog.
- An out-of-range order size closes the dialog without posting.
- Loading the presenter posts nothing.
- The paid-order row is hidden for FASTFOOD and SERVING_BAR and shown when there is no db option.